Several UI classes carry dead code: calls whose results are thrown away and views looked up into local variables that are never read. This triggers unused-variable warnings and makes the code harder to read. The clutter should go, with no change in behaviour.

In MainMenuFragment, onActivityCreated calls getResources() and discards the result. In the tab listener, onTabUnselected and onTabSelected both fetch an ImageView and a TextView from the custom view by id, and nothing afterwards uses those locals. The same pattern shows up in other places. FeedAdapter's holder looks up a comment image and comment text that it never stores. NameListAdapter and NumberListAdapter look up a LinearLayout that is never used, so their LinearLayout import becomes dead too. The fix is simply to delete these statements, because findViewById and getResources have no side effects that matter here.

The customView local in the listeners has to stay, since setCustomView still needs it, and so does the position logic in onTabSelected. I still need to check whether the ImageView and TextView imports in MainMenuFragment are used anywhere else before I touch them. There is nothing new to test. The build should just stay clean, and tabs and list items should behave as they do now.